Local variable and field names across the activities are unclear: there are numbered leftovers like `inflater2`/`layout2`, cryptic names like `FThis`, `FStatusReceived`, `ir` and `tmpID`. Rename them to plain, descriptive names so the code reads easily, with no change in behaviour.

In `showMessage` of `NoConnectionActivity`, the inflater and the inflated toast view are called `inflater2` and `layout2`. No `inflater` or `layout` exists in that method, so the suffix means nothing. I'll rename them to `inflater` and `layout` and update every use: the `findViewById` calls for the image and text, and `toast.setView`. The alignment fallback to `Gravity.TOP`, the OR with `Gravity.CENTER`, the offset of 20 and `LENGTH_LONG` all stay exactly as they are.

This is one part of a wider naming cleanup. `FThis` becomes `thisActivity` in the SOS and widget-configure activities. `FStatusReceived` becomes `listReceived`, and the loop's `ir` and `tmpID` become `radio` and `outputId`. Because the renames are purely local, the compiler catches any reference I miss. No behavioural test is needed beyond a build and a quick check that the toast still shows with the icon and text.